Several activities and presenters, ConFirmBuyActivity among them, pass raw numeric resource IDs such as 2131756015 to ResourceUtils.getString when building request beans. The API path strings should be looked up by name, so the code is readable and does not break when resource IDs are regenerated.

In ConFirmBuyActivity, queryEquity builds a ReqQueryEquityMaxBean and queryOrder builds a ReqQryFundOrdBean. Each gets its second argument from ResourceUtils.getString with a hard-coded integer, 2131756015 and 2131755973. Those integers are build-generated resource IDs. When resources are added or reordered they can shift, and then the lookup quietly returns a different string or throws. They also say nothing about which API string is meant. The fix is to use the symbolic names, R.string.qryFundConfirmBuy and R.string.api_qryFundOrd. The other call sites use the same names for the same numbers, so every caller resolves to one resource.

I am not moving these strings into Java constants. That would break the getString/getString2 lookups the rest of the codebase uses. Those string entries still need a check that they exist in the resources, and ConFirmBuyActivity still needs a check that it imports the app's R class. Some sibling files need that import added. The same swap is needed in the other callers. A test should check that each named resource resolves to the same text the old numeric ID returned.